The accelerometer source never produces readings: calling start() does nothing, so the flight controller never gets a G-load value while flying and only ever sees the NaN sent on stop. Starting the source should begin delivering the measured acceleration magnitude in g to the flight controller. Its callback and listener names should also say what the value is, rather than calling it altitude or sideslip, so the sensor wiring is readable.

Right now AccelerometerSource finds the default TYPE_ACCELEROMETER sensor in its constructor, but start() is an empty placeholder, so onSensorChanged is never called. The conversion it would do is correct: the vector magnitude times 0.10197162129779283 (1/9.80665) gives g. But the result is typed as an AltitudeListener and handed to FlightController.setSideslip, which names the wrong quantity. The other sources had the same naming mismatch: humidity went to setPitch, temperature to setRoll, and the pressure vario to setWind.

The fix is to make start() register this object with the sensor manager at SENSOR_DELAY_NORMAL. This is only done when sensor is non-null, because the constructor leaves it null when there is no sensor manager or no accelerometer. I also type the listener as GLoadListener and call onGLoad, in line with onHumidity, onTemperature and onBarometer in the sibling sources. The cast to FlightController stays as the class comment describes. FlightController needs onGLoad and the other renamed methods, and the app.callback interfaces have to exist. I still need to look at every caller of setListener to confirm it passes a FlightController.

stop() keeps its order: it sends NaN while the listener is still set, then clears it. The lines above that probably unregister the sensor, and I should check they pair with the new registration. A test should check that start() with a null sensor does not throw. It should check that a magnitude of 9.80665 m/s² reaches onGLoad as 1.0. It should also check that stop() delivers NaN before the listener is cleared.